The DeviceManagerMenu documentation says Device > Device Manager... is bound to class "yt", a name that tells a reader nothing about what the entry opens. The comments should name the real target class, unnamed.ClusterManagerLauncherPage, so readers can follow the menu to its page.

Right now the Javadoc on DeviceManagerMenu says the entry is bound to "yt" and cached in menuClass. The inline comment above the `menuClass == null` guard says "yt" is loaded only on the first construction and later instances read the cached Class. The caching behaviour itself is fine. The trouble is that "yt" is unclear, so nobody can tell from the comment which page Device Manager... opens. I'll use the fully qualified name unnamed.ClusterManagerLauncherPage instead of a bare simple name, because a string-based class lookup probably needs the package-qualified form, and the comment should read like what is actually loaded.

This is documentation only: the menu labels and the cache guard stay as they are. The string inside the try block still needs a look to confirm it resolves to that same class. DeviceManagerOnlyMenu names the same target with its own cache, so its comments must agree. The other menu classes (Dot1xMenu, PreferencesMenu, the QoS menus and so on) get the same treatment. A test should pin that two DeviceManagerMenu constructions share one cached Class and that it is unnamed.ClusterManagerLauncherPage.